The CalnoVik index page fetcher no longer fits with the rest of the price profile data code. It still depends on the old general repository, while its flow builder and the other use cases each have their own data-layer type. Its call to the error mapper uses argument names that do not match, and its logging goes through helpers with unclear names. The fetcher should build, share the flow builder's data layer, and log through the app's logger.

Today the fetcher's constructor takes a `CalnoVikRepository`, but `IndexCalnoVikFlowBuilder` is moving to a per-use-case data layer that only holds the Api. The builder probably constructs the fetcher, so both need the same type, and the fetcher's constructor has to follow. I still need to check that every member `fetch` reads on `repository` exists on the new type. As it stands, the data layer only exposes `api`. On the failure path the code reads the error body string and calls `ApiUtils.mapError(code = code, errorBody = errorBody)`. Other callers pass these arguments under other names, such as `message` or `error`, so the named form probably does not match the real signature. Passing `code` and `errorBody` by position keeps the same values and avoids depending on parameter names. The leftover `response.body()?.error` expression does nothing, and I am leaving it alone.

For logging, the `HttpException` branch calls `yh.a_2.a.b`, and the `IllegalArgumentException` branch calls `androidx.compose.ui.platform.q_2.M(e)`. Both names are unclear. I will route them to `AppLogger.e`, using `e.message()` and `e.stackTraceToString()`. The emitted results stay the same: `ErrorMapper.toApiError(e.message())` for HTTP errors, `IllegalArgumentError` for bad arguments, and an empty string for a null IOException message. A test should pin down each of these emissions, along with a non-2xx response producing one error result from the code and body.